Three text fields with a tappable right-hand icon (password visibility toggle, clear button, generic click) each decide for themselves whether a touch landed on the icon. These copies can drift apart. All three should recognise an icon tap the same way.

Right now `PasswordEditText.onTouchEvent` reads `getCompoundDrawables()[2]`. On `ACTION_UP` with x at or beyond `getWidth() - getPaddingRight()` minus the drawable's bounds width, it flips `passwordShown` and swaps the transformation method. `EditTextDrawableRight` has the same test, and so does `ClearEditText`. `ClearEditText` already differs: it measures `clearDrawable` instead of the drawable actually set on the right. I'm putting one package-private static check in `EditTextDrawableRight` that takes the field and the event, and calling it from all three classes. The other option is to make the password field subclass `EditTextDrawableRight`, but that would tie it to the listener mechanism and change its hierarchy. A plain helper keeps each class independent. The helper is package-private, so I still need to confirm all three classes sit in the same package.

The helper must return false when there is no right drawable and for any action other than `ACTION_UP`. The `Drawable` import in the password field is then unused and can go. Tests should cover these cases:
- A release exactly on the boundary toggles visibility.
- A release one pixel to the left does not.
- A down event does not.
- A field without a right drawable never toggles.